Saving guaranty comparison records fails whenever a text field such as the guaranty name, location or operator name contains an apostrophe. The whole save returns "False" and the user can't record that collateral. A failed save also doesn't cleanly undo whatever was already written in the same run. Text values should be stored exactly as typed, apostrophes included. Any failure should leave no partial set of records behind.

The method builds each INSERT into the compare table by concatenating values straight into quoted SQL literals and passes the string to Sqlca.executeSQL. When a value like sGuarantyName or sLocation holds a single quote, that quote ends the literal early and the statement errors. The catch block then returns "False" and does nothing else. Because the inserts probably run in a loop and only Sqlca.conn.commit() ends the unit of work, rows already executed earlier stay pending on the connection. A later commit by some other caller could persist them. So I want two fixes: rollback in the catch, and quote-doubling for the user-supplied string fields. Doubling is the standard SQL escape and keeps the stored text identical to the input.

Switching to a prepared statement would be cleaner, but everything here goes through executeSQL with a plain string. I'd rather not change how this class talks to Sqlca, so a small private helper that doubles quotes fits the existing style. I apply it to GuarantyID, RightID, GuarantyType, HouseType, GuarantyName, Location, GuarantyArea, OperateUserID and OperateUserName. sSerialNo, toDay and sUserID are generated or come from the session, so I leave them as they are. Numeric fields are unquoted and stay untouched. A null input returns null, so the concatenation still yields 'null' as before. One thing still needs a look: rollback itself can throw inside the catch, so the method's throws clause has to allow that. Tests should show that a name containing an apostrophe is stored verbatim, and that a failure partway through a batch leaves no rows.